The HUD renderer points at the wrong helpers and settings. Its vertical offset for each module comes from a reach lookup on ElementOffset, and its static getSettings accessor returns ModuleRegistry's fly setting typed as FlySetting. Both should follow the reorganised module code: the reach value should come from the shared module utility, and getSettings should hand back the registry's "fill" boolean setting. Until then the HUD is wired to the old locations and types and will not build.

HudRenderer works out each module's draw offset from two things. The horizontal part uses ElementWidth and SpeedCommands. The vertical part uses ModuleComparator.getTimerSpeed together with ElementOffset.getReach, and the subtraction order flips depending on whether the alignment section is top-aligned. Reach lookups are moving to ModuleUtils, so I will point both branches of the alignment check at ModuleUtils.getReach and keep the operand order and the alignment check as they are. The import of ElementOffset goes away. I will keep ModuleComparator, because getTimerSpeed still comes from there.

getSettings ignores its registry argument and returns a shared static field. It currently returns ModuleRegistry.flySetting as a FlySetting. The registry now exposes a boolean "fill" setting, so I will return ModuleRegistry.fill and widen the return type to dev.nuker.pyro.api.setting.toggle.BooleanSetting. I am writing that name fully qualified rather than importing it, since other BooleanSetting classes exist in the project and an import could probably clash. Another class also repoints its getSettings, in its case to fillAlpha.

Callers of HudRenderer.getSettings that expected a FlySetting need a look. They must accept the boolean type now. The FlySetting import is no longer needed. A test should check two things. First, the top- and bottom-aligned offsets still come out as opposite signs of timerSpeed minus reach. Second, getSettings returns the same fill instance whatever registry is passed in.